The map screens pick their highlight color through several different LocationUtils lookups. The white-label map fragment still uses the older theme-color lookup while the base map uses the accent color. The tracker should get the same accent color as every other map element, so white-label builds look consistent.

Right now the white-label fragment builds its AccelerationTracker from a colorPrimaryDark attribute lookup plus four separate calls to LocationUtils.getThemeColor(getContext()). Those four values go in as color, textTokenColor, fontSize and factsheetSizeDelta. Meanwhile BaseMapFragment already passes LocationUtils.getAccentColor for the position marker. The rest of the map code is also being moved to the single util.LocationUtils and its getAccentColor: CircleMarker, SideViewAssetLayer, and AssetMapComponent, which currently uses resolveColor. The cause is just drift between parallel helpers. The simplest fix is to call getAccentColor at each of the four call sites. I won't wrap the calls in a new helper, and I'll leave the colorPrimaryDark userToken lookup untouched.

Feeding the same color value into fontSize and factsheetSizeDelta looks odd. I'm keeping this change a straight swap and flagging that for a separate look. Other callers of getThemeColor still need a search. A test should check that the tracker's color and textTokenColor equal the accent color that getAccentColor resolves for the theme.